In a zone's edit mode, tapping Pair on a device row such as the Lounge "Blind" should leave that row in edit mode, with the pair button still showing and the open control hidden. Leaving edit mode should then bring back the normal controls and hide pair. Otherwise the row shows the wrong controls while the user is still editing.

Each device row switches between its normal controls and a pair button as edit mode starts and ends. It also has an `updateLocked` pass that sets visibility from the lock state. In `DimmerView`, the method that leaves edit mode hides pair in its non-editing branch, then calls `updateLocked` unconditionally at the end. That is probably one way a refresh can run while editing and put normal controls back. Pairing hands the view to `PairingOnClickListener`, which likely refreshes the row once pairing completes. The blind row probably has the same shape and still needs a look. The fix is to run the lock refresh only on the non-editing path, rather than making every caller check an editing flag. The edit-mode branch also has to hide `slider_lyt`.

A test should open Lounge and enter edit mode with `headingLeftButton`. It then clicks the blind's `pair_btn` and waits for idle. At that point `pair_btn` must be VISIBLE and `open_btn` GONE. After pressing `headingLeftButton` again, `open_btn` must be VISIBLE and `pair_btn` GONE.